When a player taps the correct option on an image question, the app freezes for about a second before moving on. During that time the button is not visibly marked green, because nothing repaints. The same tap can also be registered more than once. Separately, each time a question image is loaded, its resource stream is opened and never closed. That leaks handles over a long play session.

What is wanted: the correct option turns green and stays visible for roughly a second while the UI stays responsive, it cannot be taken twice, and then the success screen follows as before. Image loading should release its stream.

In ImageWithMultipleTextChoiceFragment, the click handler sets the pressed view's background to green when the option is correct. It then calls Thread.sleep(1000) on the main thread. After that it looks up the drawable by name, opens it with openRawResource, decodes it, and hands the bitmap to QuestionActivity.successOption together with the option text and the image name. Sleeping on the UI thread blocks drawing, so the green background set just before probably never shows, and the app is unresponsive for that second. Nothing disables the view either, so repeated taps can queue up and trigger success more than once. Both the fill path and the success path open an InputStream and never close it.

The fix for the freeze is to schedule the follow-up rather than wait for it. I'll call view.postDelayed with a 1000 ms delay and put the decode and the successOption call inside the Runnable. Before posting, I call view.setEnabled(false) so the same option can't be taken twice. The Runnable outlives the click handler, so optionSelected becomes final. I capture the image name and the QuestionActivity in final locals up front rather than calling getActivity() later, because by then the fragment may no longer be attached. Running a Handler and a Timer would also work, but postDelayed on the view is simpler and already runs on the UI thread. AleatoryImageInFolderImageFragment gets the same treatment: it already disables the button, and its sleep is replaced with a postDelayed Runnable.

For the leak, both places in this fragment switch to ImageTiles.decode(resources, packageName, name). That helper looks up the identifier and decodes the stream. I'm changing it to close the stream in a finally block and swallow the IOException from close. The BitmapFactory and InputStream imports in this fragment then go unused and come out. A missing drawable still gives an id of 0, and openRawResource still throws. In fillQuestion that still lands in the existing catch and toast. Inside the Runnable there is no such catch, so a missing image would now throw on the main thread during the delayed call. That case is worth a look, although the same image had to decode in fillQuestion first.

Edge cases remain. If the user leaves the screen during the second, the Runnable still fires against the captured activity. That is probably harmless but worth checking in QuestionActivity. The wrong-answer branch is untouched and still calls failOption immediately. The first argument to successOption, true, stays the same.

A test should pin down four things. Tapping the correct option returns from the handler immediately. The view becomes disabled. A second tap does not produce a second success. After roughly a second, successOption is called once with the option text, a non-null bitmap and the image name. For ImageTiles.decode, the stream should be closed after decoding.